PromoAppItem, and other view classes alongside it, look up their layouts and view ids through separate res holder classes (Layouts, Ids, ResIds, Drawables, Strings). They should use the app's generated R class instead, so every resource reference resolves from one standard place and stays in line with the resources.

At present PromoAppItem.initViews inflates Layouts.promo_app_item into itself. It then finds its icon, title and rating views through Ids.promo_app_icon, Ids.promo_app_title and Ids.promo_app_rating, all imported from the res package. The same split shows up in the screen bindings and in PromoAppPreference. I am switching these to com.valvovel.losebellyfat.R and its standard nested classes, R.layout, R.id, R.drawable and R.string. I prefer that to keeping or extending the hand-held constant classes, which can drift from the real resource ids.

The behaviour should not change. The inflate call still passes this as the parent, so the three findViewById lookups still search its own children. The resource names stay the same and only the holder changes. I still need to check that every renamed name exists in R. Layout names such as emptyList used by the bindings need a look, because R.layout field names follow the resource file names. A test should inflate PromoAppItem and confirm that icon, titleView and ratingView are all non-null.